The FAQ card screen's view model builds its view entity through a mapper from the shared resource package. Its mapping should instead go through a presentation mapper that belongs with the view model, so the FAQ card feature owns how its domain result becomes UI state. Behaviour should stay the same.

Right now FaqCardViewModel takes a FaqCardViewEntityMapper from app.factory.resource and, on a successful result from getInformationLinkedListUseCase, calls toViewEntity on result.value and copies that into uiState. The parameter is already named faqCardPresentationMapper, but its type is the shared resource mapper. So the name promises a presentation-layer mapper while the code leans on the resource package. I'll type the constructor parameter as FaqCardPresentationMapper and call its mapToInformationCardViewEntity. Without an import, that class probably lives in the same package as the view model. I'll also drop the old mapper import. FaqCardUiState still comes from app.factory.resource, so that import stays.

I'd rather use a real mapper class than inline the mapping in the view model, because it keeps the view model thin and lets a test substitute the mapper. Wherever the view model is built still needs updating, since the constructor type changes. That is probably the dependency injection module or factory, and any existing tests. A test should pin down that a success result passes result.value to the mapper exactly once and that the returned entity ends up in uiState.viewEntity.